Clean up redundant casts across the Android app. Results of Parcels.unwrap and findViewById are cast explicitly even though the assignment target already fixes the type, and RxJava lambdas carry explicit Action1 casts. This clutters the code and triggers lint warnings. Behaviour must stay the same.

In RestaurantDetailsFragment, mOptions and mRestaurant are each assigned from Parcels.unwrap with an explicit cast to RestaurantDetailsFragmentOptions or Restaurant. Parcels.unwrap is probably generic in its return type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. OffersListFragment already assigns mRestaurant from an unwrap with no cast. Once the casts go, a wrong type under a key still fails at runtime, with the same ClassCastException at the assignment. Removing the casts does not touch the getArguments() null check, the containsKey lookup, or the order of reads.

The same cleanup applies elsewhere. findViewById results are cast to the field's view type, which is redundant as long as findViewById is generic (newer support libraries or compile SDK), and that still needs checking. The Action1 casts on subscribe lambdas can go, and with them the now-unused rx.functions.Action1 imports. Generic list and map unwraps lose their unchecked casts. No new test is needed; a clean compile and the existing screens opening as before are enough.